The settings screen and the older news detail screen disagree. When a reader turns off image fit-width or changes the font size or line height in settings, the detail page ignores it. The page should honour what the reader picked in settings.

Right now NewsDetailActivity reads newsDetailFontSize, newsDetailLineHeight, imageFitWidth and the related values from PreferenceManager.getDefaultSharedPreferences(getBaseContext()). SettingsActivity is moving to a store named "dalvenor" through setSharedPreferencesName before addPreferencesFromResource. After that, the detail page would keep reading the default file while the settings screen writes elsewhere, and the reader's choices would never reach it. I could name "dalvenor" a second time here. But the activity already has a `settings` field, probably set up in BaseActivity, that points at the app's shared store. Reusing that field keeps the name in one place, so I assign prefs from it and drop the PreferenceManager import. I still need to check that `settings` is initialised before this AsyncTask runs and that it opens "dalvenor". If it does not, I would be swapping one wrong store for another.

A test should turn night mode on from the popup and check that the settings list shows it checked and the shared prefs hold it. It should then click the fit-width item and open NewsDetailActivity. Finally it should assert that the loaded HTML no longer contains the img max-width:100% rule.